The navigation adapter's constructor and view-holder creation use vague local and parameter names: the list argument is called `list`, the parent is `viewGroup`, and the inflated view is `inflate`. These names make the code harder to follow and don't match the naming used in the project's other adapters. The names should say what each value is. Behaviour, including the missing-view error message, must stay exactly the same.

In NavAdapter the constructor takes a parameter called `list` and assigns it to the `navItems` field. onCreateViewHolder receives `viewGroup` and stores the inflated layout in a local named `inflate`. That local reads like a verb, and it is then cast to ConstraintLayout for NavItemBinding and used to build the NullPointerException message when R.id.navItem is missing. I'm renaming these to `navItems`, `parent` and `view`. `parent` is the name RecyclerView's own API uses for that argument, and the IntruderAdapter cleanup uses the same names for its onCreateViewHolder.

This is only a rename. I'm not pulling the binding creation into a helper or rewriting the lookup, because that would go beyond the naming problem and risk changing behaviour. Things that must not change: the inflate call still passes attachToRoot false, the same view goes to findChildViewById and gets the ConstraintLayout cast, and the exception text still comes from getResourceName on that view. No other file depends on these local names. A test can create a holder from a layout that contains navItem and one that lacks it, and check that the exception message is unchanged.